ValueHolder.advanceAll picks which child loaders to advance by their buffered position, not by where they would read next. A loader whose buffered data runs ahead can stall while one that is finished gets advanced. Selection should follow each loader's next position.

Right now advanceAll calls getPosition() on the holder to find the overall minimum. It then compares each loader's getPosition() against that minimum and against j. getPosition reports the buffered position. So a loader that has buffered far ahead but still needs advancing from an earlier next position is not picked. In the test case, a loader with next position 50 and buffered 900 is skipped. A loader whose next position is MIN_VALUE but whose buffered position is 10 gets advanced, because 10 is at or before j. The choice should be driven by getNextPosition on both sides: the holder's minimum and each loader's value. Switching only one side would compare two different quantities.

MIN_VALUE keeps its meaning. If the holder's next position is MIN_VALUE the loop stops, and loaders reporting MIN_VALUE are never advanced. The javadoc needs to say "next position". The test FakeLoader needs buffered and next positions that differ. It should check that the lagging loader advances once and the finished one not at all.